PurchaseActivity stores the result of each view lookup in a non-null field, but the lookup is treated as possibly returning nothing. That mismatch probably stops the Kotlin code from compiling once the lookup's nullability is declared. It also means a missing view would not be noticed at the point where it goes missing. We want the screen to build again with its view fields left as they are. If a view is missing from the layout, the failure should happen right at the lookup, not later at some unrelated use. RegistrationVoucher has the same problem and needs the same fix.

Today `onCreate` picks `activity_purchase_with_carousel` or `activity_purchase_without_carousel` depending on the `show_carousel` extra. It then looks up `closeButton`, the two restore message texts, `restoreText`, `titleLogo` and `purchaseNowButton`, and assigns each result straight to a non-null property. `setupCarousel` does the same for the recycler view, `previousScreenButton`, `filterButton` and `filterTextView`. `setupSearch` looks up `searchView` every time it toggles. Each of these assignments depends on the lookup coming back as a platform type. When `findViewById` is seen as nullable, the assignments no longer type-check.

I will keep the fields non-null and assert each lookup with `!!`. Changing the fields to nullable would push `?.` into every later use of `carouselView`, `searchView` and the others, which the rest of the class does not expect. An unchecked cast, or the newer lookup that throws on a missing view, would also work. The cast only hides the problem, though, and the newer call probably depends on the minimum SDK, which I still need to check. `!!` is short, works the same way at every call site, and fails right at the lookup line with a clear stack trace.

There are edge cases. In `setupCarousel` all the lookups sit inside a `try` that catches `Exception`. A missing carousel view will therefore fall into that handler instead of crashing the screen, which keeps the present fallback path. The lookups in `onCreate` have no such guard. So I need to confirm that both layout variants contain `btn_close`, `txt_purchase_restore_msg_one`, `txt_restore`, `img_title_logo`, `txt_purchase_restore_msg_two` and `btn_purchase_now`, because the no-carousel layout now crashes at launch if any of them is absent. `setupSearch` is reached through the carousel click listeners, so `carousel_search` probably only has to exist in the carousel layout. `RegistrationVoucher` gets the same treatment for its web view, close button and loading indicator. Other activities that assign lookups to non-null fields probably need a look too.

A test should launch the purchase screen with `show_carousel` set to true and to false and confirm that both come up without an exception. It should then tap the filter control twice to check that `setupSearch` shows and hides the search view. The registration voucher screen should also be opened once to confirm its three views resolve.